The account bottom sheet no longer matches the rest of the settings screens. It still builds against the old app component and the old settings view model, so it does not line up with the settings sheet. It also asks the graph for a storage-info repository that it never uses, and it binds its state and messages through the old observers. I want the account sheet to use the same app component and settings view model as the settings sheet. It should stop depending on storage info and show the view model's messages as a toast, the way the settings sheet does.

Right now the dialog imports `core.AppComponent` and `viewmodel.SettingsViewModel`. The settings sheet already uses `app.settings.viewmodel.SettingsViewModel` and is moving to `di.AppComponent`, so the two sheets disagree about which graph and view model they are built on. In `onCreate` the dialog builds the component and takes the view-model factory and the `StringProvider`. It also pulls `storageInfoRepository()` from the app component, null-checks it and stores it in `storageInfo`. Nothing in the sheet reads that field, so the dependency only ties the sheet to the old component's surface. Finally, it collects `uiState` with `AccountStateObserver` and the `logout` flow with `LogoutObserver`.

I'll point both imports at the new packages, then drop the `storageInfo` field and its injection completely rather than keep a dead requirement on the graph. For state, the binder in `ui`, `AccountSheetBinder`, takes over from `AccountStateObserver`. The new `LogoutObserver` takes the dialog, casts each emission to a String and passes it with the context to `AppUtils.ifBothNotNull` with `SettingsToast`. So it needs a flow of messages, which on the new view model is probably `login` rather than `logout`. I should confirm that field's type before relying on it. In the static initializer, the bare `Objects.requireNonNull(Reflection.factory)` becomes `Reflection.property1(viewBindingProperty)`, so the property reference goes through the normal reflection factory call.

The ordering stays as it is. The factory and string provider are assigned before `viewModel.getValue()` is first read, because that read creates the view model through the factory. Both flows are still collected only while the fragment is started. When a message arrives and the dialog is detached, `getContext()` returns null, and `ifBothNotNull` should then skip the toast rather than crash.

The new `di.AppComponent` still needs a look. It must expose the string provider the dialog reads, and whether `storageInfoRepository()` can go from it depends on its other callers. Tests should pin down a few things. `onCreate` should inject the factory and string provider without touching storage info. A `uiState` emission should reach the binder. A message emission should show a toast while the dialog has a context, and nothing should happen when it has none.